The webview proxy settings screen in the developer center binds its input rows (the URL rule "as is"/"to be" fields and the allowed-host field) by calling setter methods on a custom input view. That view's API is moving to Kotlin properties for its title and text, so these call sites need to use the property form. The screen should still show the same titles and initial values.

Right now both `bind` methods set each row's label and starting value through `setTitle(...)` and `setText(...)` on the input views. `asIsView` and `toBeView` get their labels from the url_as_is and url_to_be string resources and their values from `input.asIs` and `input.toBe`. `allowHostInputView` gets the allow_host_input label and `input.allowHost`. The input view component is probably being reworked to expose `title` and `text` as properties, which may drop the explicit setter methods. Since these are Kotlin call sites, I'll assign `title` and `text` directly and keep the same resource IDs and model fields.

The property types need a look. Assigning `input.asIs` to `text` only compiles if the property accepts that type. If `text` is a CharSequence and the model field is a String, that's fine. A nullable mismatch would need handling.

The TextWatcher wiring right after these assignments stays as it is. It is worth checking whether setting `text` fires the watcher the same way `setText` did, because the order of setting text and attaching the listener matters there.

Other users of the component elsewhere in the project probably need the same update. A simple UI check should confirm each row still shows its title and the bound value.